Deleting a cart item can fail with no usable server response. When that happens the app tries to show a message from that missing response, so the user gets no feedback, or worse. The user should instead see a clear "could not communicate with server" message.

In DeleteCartItemCallbacks, the else branch runs when deleteResponse or its status is null. It still builds the Snackbar text from deleteResponse.getMsg(). If deleteResponse itself is null, that call throws. If only the status is null, the message is probably empty or meaningless. Either way the one case meant to report a failure shows nothing useful. There is no server message to fall back on, so I'll use the localized text the fragment already has through mGetLanguage.getNotabletocommunicatewithserver(). I could try to show getMsg() when deleteResponse happens to be non-null, but the null-status case doesn't promise a usable message, and one fixed string is simpler and consistent.

DeleteAfterInsertCallbacks has the same else branch and needs the same fix. A test should drive the delete loader with a null or broken response and check that the Snackbar shows the "not able to communicate" string without crashing.